After going back from search results to the return-car search page, the test taps the clear-history control and the 地图 (map) button without checking that either has been laid out with any height. A zero-height control can let the flow pass or fail for the wrong reason. The test should confirm both controls actually have room first.

The test in ReturnPointSearchTest searches, waits for SearchResultPage, presses back and waits until the current page is ReturnCarSearchPage. It then calls OrderFlow.tap on R.id.cancel_text to clear the history, waits for history() to become empty, and taps R.id.map_button. Nothing checks that those two views have real size on screen. If the layout collapses them to zero height after returning, the taps probably still reach the views programmatically. The test would pass while a user could not see or press either control.

I am adding one assertion right after the wait for ReturnCarSearchPage and before the first tap. It requires getHeight() > 0 on both views found through again.findViewById, with a message naming 清除历史记录 and 地图. Checking height rather than visibility is the point, since a visible view can still be squeezed to nothing. The assertion goes after idleUntil so layout has settled. No production code changes, and the taps that follow stay as they are.